When the server answers a movie list request with no body (for example an HTTP error status), the paged list still reports success. The UI then shows a loaded state with no movies and no error message. Both the first page and later pages should report a failure, including the HTTP status code, so users see that something went wrong.

Right now, in MovieDataSource, both the initial load and the load-after callbacks of homeApi.getByTag post PageResource.success() as soon as onResponse fires, before checking response.body(). Retrofit calls onResponse for non-2xx responses too. In that case the body is null, the null check skips callback.onResult, and the network state still says success. onFailure only covers transport failures, so HTTP errors go unreported.

I'll move the success post inside the non-null branch and add an else branch that posts PageResource.error with "Server error " plus response.code(). I'm not switching to response.isSuccessful(), because the null body is what actually stops the result from being delivered. Keying the state off the same condition keeps them consistent. On the error path, callback.onResult is still never called, so paging simply stops there; retry handling probably needs a look elsewhere. A test should stub a 500 response for the initial load and for a later page and assert the posted state is an error containing the code. It should also stub a successful response and assert the state is success and that the next key becomes null once getLastPage() <= params.key.